The result-download classes store a single RequestCode in a field and constructor parameter called al_reqCodeDtls. The "al_" prefix reads as if it were a list, but it is one object. That misleads anyone who reads or changes these downloaders. I'd like the name to say what the value actually is, used the same way in the theory and practical classes, batch and non-batch alike, with no change in behaviour.

In DownloadTheoryResultBatch, the constructor takes a RequestCode and keeps it as al_reqCodeDtls. getTheoryResult then reads the test id, batch id, QP id and request code from it. Later, each parsed result is tagged through setDownload_req_id with the same request code. Nothing in the class treats it as a collection, so the "al_" prefix, which elsewhere marks lists such as al_result, is just wrong here. I'll rename the field and the constructor parameter to reqCode_dtls and update every read. Since the class keeps the assignment as this.x = x, the parameter and field should share the new name.

I'm making this a pure rename rather than also reworking how the values are cached into test_id, batch_id and so on. Mixing a restructure into it would make the review harder. The same naming appears in DownloadTheoryResult, DownloadPracticalResult and DownloadPracticalResultBatch, so those get the identical rename at the same time to keep the four consistent. The field is private in this class. It is package-visible in the practical classes, so I still need to search for any outside access by the old name. Callers pass the argument by position, so they need no change. The URL building, parsing and the request-code tagging must behave exactly as before. An existing download test, or a quick check that rows still carry the request code as their download_req_id, is enough to confirm that.